The saved-videos screen in this Android project cannot build or behave correctly as written. Its ButterKnife field and click annotations carry no view ids, so nothing says which layout views they bind to or which view triggers the back handler. The banner ad lifecycle calls and the adapter refresh go through unclear single-letter methods instead of the library APIs. The screen should bind its toolbar, title, back and right icons, list, data container and error panel to the right views. It should also manage the ad properly across pause, resume and destroy, and refresh the list when the saved videos are reloaded.

Right now SavedVideosActivity declares eight @BindView fields and an @OnClick method with no arguments. ButterKnife needs the resource id on each annotation to generate bindings, so as things stand the annotations say nothing about which views are meant. The generated SavedVideosActivity_ViewBinding already looks up R.id.iv_left for ivBack and the click, and R.id.txt_title, R.id.toolbar, R.id.rv_mycreation, R.id.rl_data, R.id.img_Error, R.id.ll_errorInfo and R.id.iv_right for the rest. I'll write exactly those ids into the annotations so the source and the binding class agree. onViewClicked gets R.id.iv_left, because that is the only view given a listener there, and it calls onBackPressed.

The AdView calls a(), c() and d() in onDestroy, onPause and onResume have unclear names. From where they are called, they map to destroy(), pause() and resume() on the Google Mobile Ads AdView, and the same mapping is being applied in VideoShareActivity. I'll keep the existing null checks on adView2, since the ad view may never be set. In the load callback, adapter.h() runs right after videoPaths is cleared and refilled, so it is the RecyclerView adapter's notifyDataSetChanged(). A full refresh fits here because the whole list is replaced, so finer-grained notifications aren't worth it.

The empty-folder branch stays as it is: llErrorInfo is hidden when videoPaths has entries. The binding class and the sibling activities are being brought in line in the same way, and the rest of the project probably still needs a look for similar calls. A test should check that the activity inflates with every field non-null, that tapping iv_left finishes the screen, and that loading an empty folder versus a non-empty one toggles llErrorInfo and updates the list.